The deprecated app.ads.AdSize wrapper depends on an unclearly named class, d_2, for its delegate. It should wrap the Google Mobile Ads SDK's own AdSize directly, so that callers can hand in and work with real SDK ad sizes.

Today AdSize holds a d_2 delegate. Its public constructor accepts a d_2, and the private (width, height, signatureId) constructor builds a new d_2 from the width and height. The public constructor's doc says width, height, equality, hash and text all come from that delegate. The name d_2 is unclear, and it probably makes the wrapper incompatible with code that holds the SDK's com.google.android.gms.ads.AdSize. I want the delegate, the public constructor parameter and the private constructor's instantiation all to use that SDK type.

Because the wrapper shares its simple name with the SDK class, I fully qualify the SDK type rather than importing it. The d_2 import goes away. Callers that pass a d_2 to the public constructor need to change too, and whether d_2 is still used elsewhere needs a look. The private constructor keeps ignoring signatureId, and only width and height reach the delegate. A test should check that constants like LEADERBOARD report 728×90 through the delegate, and that equality and hashing follow the wrapped SDK size.